Comments in HomeCircleCreateActivity and many other screens cite network requests by bare numbers, such as "Request 92", when the code uses named UrlUtil constants. Readers cannot easily match a comment to its call or handler, and the numbers go stale if constant values change. The comments should name the constant instead.

In HomeCircleCreateActivity, the comment above the sendData2 call says "Request 92 creates the circle", but the call passes UrlUtil.POST_CREATE_HOME_CIRCLE_WHAT both as the request id and to getUrl. The literal 92 duplicates the constant's value. If anyone renumbers the constant, the comment silently becomes wrong, and searching for the constant will not find the comment. The same habit shows up across the app, with numbers like 291, 4096, 279, 120 and 17 in comments next to calls that use named constants.

I will reword each such comment to name the constant the code actually uses and keep the rest of the sentence's meaning. Where the new wording runs long, I will wrap it onto a second line. I will only replace numbers that stand for a UrlUtil request id. Other codes stay as they are, such as the onActivityResult request code 19 in DeliversGoodsActivity. This is a comment-only change, so behaviour is the same and no test is needed beyond the build still compiling.